The dispatcher method that pushes a single item to every sync provider is called `notifyItemRestored`. The name is misleading. Callers use it after moving notes and tasks between folders, after soft-deleting them, after toggling favorites, after creating tasks and after resolving note conflicts, and none of those is a restore. Anyone reading a call site thinks it only fires on restore, or goes hunting for a restore step that doesn't exist. The method should have a name that says what it does, which is to start syncing the given item, and every caller should use it. Behaviour must not change.

In `ItemSyncDispatcher`, `notifyItemRestored(item)` just loops over `providers` and calls `provider.startSyncItem(item)` on each one. The name is the only problem. In `FolderController` the method closes the markForSync/markDeleted → save → notify sequence used for moves, for the soft deletes in deleteNoteInternal and deleteTaskInternal, and for favorite toggling, including `syncTaskFavorite`. The existing Timber messages at those sites already say "startSyncItem deleteNoteInternal" and "startSyncItem favoriteToggling", so the log text matches the provider call and the method name is the odd one out.

I'm going to rename the dispatcher method to `startSyncItem` and not add a second method with a better name. Keeping both would leave two ways to say the same thing, and the misleading one would stay in use. The new name matches the provider method it delegates to, and the Timber tags stop being confusing. I'm not changing the signature: it still takes an `NBNotebookItem`, so `NBNote` and `NBTask` callers compile as before.

All call sites have to move together. In this class that means the folder-move paths for notes and tasks, both delete-internal paths, and the favorite-toggle branches, including `syncTaskFavorite`. Outside it, `TaskRepository`, `TaskActionHandler` and `ResolveNoteConflictDialog` also need updating. I'll search the project for anything else that calls `notifyItemRestored`, including tests, mocks and Kotlin call sites. I'll also check that no subclass or interface expects the old name. Ordering has to stay the same everywhere: mark, then save, then start the sync. If the dispatch ran before the save, a provider could read stale data.

There's no logic to test beyond what already exists. Tests that verify the dispatcher is called after a move, delete or favorite toggle should now verify `startSyncItem` on the dispatcher with the same item. A dispatcher test should confirm that every provider receives `startSyncItem` exactly once for that item. If the old name is left anywhere, the build should fail, and that's the main check that the rename is complete.